Submitting an answer to an in-video quiz question does not work properly. The handler behind the question's submit button uses answer and task members that do not match what the player activity holds. It also reuses the comment task slot. Types "1" and "0" should submit the single-choice (radio) answer, and every other type should submit the checked boxes. The answer must go out through the answer task, so that quiz answers are logged correctly.

Right now the click handler reads play.getAnswerBoolean() for types "1" and "0" and play.getAnswerString() for everything else, and stores the result in play.answerState. It then builds an InsertVideoLogTask into play.commentTask. The comment calls these "boolean-style" and "string" answers, but the question is really single choice versus multiple choice. VideoPlay keeps the answer in quesAnStr and declares insertAnswerTask as an InsertVideoLogTask. So I am pointing the handler at those members. It will read the answer through VideoPlay's radio and checkbox helpers, called with the activity. Answer submission then stops sharing the comment task field. In the activity, the question submit button has to use this answer listener, and the comment submit button gets the question-submit listener. Those two wirings have to change together.

The behaviour otherwise stays the same. An empty answer only shows the "请回答问题!" toast and sends nothing. The task is still built with userId, courseId, the answer, startDate, and playPosition minus 5000 as a string. A test should check four things: type "1" or "0" reads the radio answer; any other type reads the checkboxes; an empty result starts no task; and a non-empty answer starts insertAnswerTask with quesAnStr and the position moved back by 5000.